Several activities have redundant casts that clutter the code and hide intent. Examples are casting `this` to `Context`, casting gallery entries to `String`, and wrapping `MessageDialog` builder chains in repeated casts. These should be removed so the code reads naturally and compiles without the noise. Behaviour should stay the same.

In `SelectGoodsActivity.initList`, the first gallery entry is cast to `String` before it goes to `ImageLoader.loadImage`. The activity is also cast to `Context` for `DeviceUtil.getScreenWidth`. An activity already is a `Context`, so that cast does nothing. The `String` cast is redundant only if `getListGallery()` returns a typed list of strings, which I need to confirm in the goods model. If the list turns out to be raw, dropping the cast breaks compilation. With the `Context` cast gone, the `android.content.Context` import is unused, so it goes too.

The same cleanup applies elsewhere. In `MyInformation` the `hideKeyboard` call has the same cast. In `ModifyPwdActivity` and the underline user listener, `MessageDialog` chains are wrapped in nested casts. Those casts are redundant only if the builder methods return the dialog's own type. Overload resolution for the `getScreenWidth` and `hideKeyboard` calls should be checked once the casts are gone. There is no behaviour to test beyond a clean compile and the screens working as before.